The item providers in the home, wallpaper, history, select, crop, splice and film list adapters extend an opaque base class `z.a_2` that nobody can read or maintain. They should extend the recyclerview helper library's standard item provider base, so the adapters are understandable and stay buildable against that library.

Home1Adapter registers a Home1ItemProvider that reports view type 1 and binds rows through ItemHome1Binding. That provider extends `a_2`, imported from `z`. What `a_2` is meant to be is unclear from its name. The provider already takes a BaseViewHolder from `com.chad.library.adapter.base.viewholder`, and it is registered on a StkProviderMultiAdapter through addItemProvider. So the natural parent is that same library's `com.chad.library.adapter.base.provider.BaseItemProvider`. I swap the import and the superclass and keep the existing overrides, probably without needing any edits. Keeping the odd base class and writing a wrapper around it would gain nothing.

The same swap is due in every sibling adapter that extends `a_2`. Each one must compile against the real provider API: the overrides and, where present, the `@NonNull` annotations need to match. SelectAdapter calls `setSelectMode` on its binding and FilmListAdapter calls `setResBean`. Both calls probably need to match the binding setters their layouts actually declare. FilmListAdapter also uses `o_2` to parse the extra field, which likely should become JsonUtil. A check should confirm that each list still inflates view type 1 and binds its item correctly.